The view-binding classes refer to layout and id resources through R$layout and R$id imports instead of the app's R class. These names probably do not resolve against the generated resources, so the module fails to build. Every binding should reference resources through R.

Right now ViewCommonLoadingBinding imports com.weltatra.ztdh.app.R$layout and R$id. It inflates R$layout.view_common_loading and looks up R$id.dy inside the missingId block. The layout and id resource classes are nested inside R, and it is unclear what a top-level type named R$layout would be. Source code probably cannot name them that way, which would break compilation here and in the other bindings that share the pattern. My fix is to import R alone and qualify each use as R.layout.… or R.id.….

I could import the nested classes directly instead, but the bind method already has a local int named id. That would shadow the id class and make id.dy ambiguous, so I qualify through R. Nothing else changes: inflation stays detached, the root is still attached to the parent by hand, and the missing-view handling stays the same.

I need to sweep every binding for leftover R$ references. A test should compile the module, inflate view_common_loading, and check that bind finds the dy view.